When saving a bubble image fails partway, the PNG writer can leave a truncated file behind. The output stream is also left open if compression throws. onPostExecute then sees that a file exists and treats the broken image as a good save. A failed save should leave no file and no open stream.

Right now the background task sets filePath from dest before writing, so the path comes back even when the write fails. It opens a FileOutputStream, calls finalBubble.compress, then calls out.close(). The result of compress is ignored, so a false return still leaves a partial PNG on disk. If compress throws, the catch prints the trace and close is never reached. The stream leaks and the half-written file stays. Because onPostExecute only checks whether the file exists, it cannot tell a good file from a broken one.

I'll switch to try-with-resources so the stream always closes. I'll delete dest when compress returns false and in the catch block, then update the comment to match. I'm keeping the existence check as the signal rather than changing the return value, because onPostExecute already relies on it. The same write pattern appears in iOSBubbleControl, FacebookBubble and PinkBubble, so they get the same fix. A test should force compress to fail and confirm that no file remains.